In the coach creation screen's numeric input, typing a second decimal point anywhere but at the end of the text deletes the wrong character: the last character is dropped instead of the new dot, and the cursor jumps to the end. Only the newly typed dot should be rejected, and the cursor should stay where the user was typing.

The current check finds a second "." after the first one and then rebuilds the text by cutting off its last character, putting the cursor at the end. That only works when the user types at the end. If they place the cursor in the middle and type a dot, the trailing digit is deleted and both dots remain, and the cursor moves away from where they were editing. The character to remove is the one just typed, which sits right before the cursor. So I look for the last dot at or before selectionStart - 1, remove that single character with removeRange, and set the selection to that index.

Guarding edge cases: if the cursor is at 0 or the lookup finds nothing, lastIndexOf returns -1. In that case I fall back to the last dot in the text so the result still has at most one dot. A test should type a dot in the middle of "1.5" and at the end, then check that one dot is left and where the cursor ends up.